Our code checks its non-null parameters with `r5.j_2.e(value, "name")`. That name says nothing about what the call does, so a reader can't tell it is a null check without looking up the helper. The same call appears in the LazyColumn builders, the item lambdas, `SerialExecutor` and elsewhere. Replace these checks with the standard, self-describing Kotlin intrinsic for null-checking parameters. Keep the same parameter names in the checks so that failure messages stay as they are, and change nothing else about behaviour.

In this file there are three branches of the content builder. Each one casts its receiver to `v.g_2` and then calls `r5.j_2.e(receiver, "$this$LazyColumn")` before adding items such as the header, source items or the reformatted series. The call is a null check on a parameter, but the opaque name hides that. The same pattern repeats across several packages: `ArticleListContent`, `NewsListBuilder`, `ChartSummaryItem`, `ResourceTextItem`, `LangButtonContent`, `SerialExecutor` and others. The labels vary between `$this$item`, `change`, `executor` and `command`.

I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument order and the same label strings. It is the standard function that Kotlin's own generated checks call, and its name states what it does. I'll import it at the top of each file rather than write the fully qualified name at every call, which keeps the call sites short. I considered adding a local helper with a clearer name, but that would only be another project-specific wrapper around the same thing. I'm probably assuming the old helper behaved the same way, throwing on null with the parameter name in the message, so I should still confirm that against `r5.j_2.e` itself before replacing every call. If it differs, the exception type or message text could change.

In this file the swap touches only the three receiver checks. The casts, the header being added before the null check, and the item keys all stay as they are. Other call sites of `r5.j_2.e` still need a search so that the old helper isn't left in use somewhere unintended. A test should pass null as the LazyColumn receiver and assert that it throws with `$this$LazyColumn` in the message. With a valid receiver, the same items should be added as before.